The frame-reading branch of ProviderFactory, used for type 19 and any other type outside 0 to 18, is hard to follow and check. It works with types and helpers whose names are unclear (p6.m_2, p6.q_2, j6.b_2), and it passes bare numbers like 1, 2, 3 and 9 as error codes. I want it written against the okhttp HTTP/2 connection, reader and error-code types, with named error codes. It must keep today's behaviour: the same close paths, the same codes, and the reader closed every time. This matters so the shutdown handling can be reviewed and tested.

The default branch casts source and owner to p6.m_2 and p6.q_2. It first calls reader.a(true, this) and turns a false result into an IOException saying "Required SETTINGS preface not received". It then keeps calling reader.a(false, this) until that returns false. On an IOException it calls listener.a(2, 2, e) and swallows the exception. On any other Throwable it calls listener.a(3, 3, null) and rethrows. On a normal end it calls listener.a(1, 9, null). Each of the three paths then closes the reader through j6.b_2.d. The logic is clear, but the names and the integer codes are not, so nobody can tell what is being sent to the peer.

The numbers look like one-based positions in okhttp's ErrorCode order, so 1 is probably NO_ERROR, 2 PROTOCOL_ERROR, 3 INTERNAL_ERROR and 9 CANCEL. I plan to retype the locals as ErrorCode with those constants. I will call Http2Connection.close$okhttp, Http2Reader.nextFrame and Util.closeQuietly in place of the unclear calls. I am not mapping the codes through some helper that converts ints, because the library's enum makes each path readable as it stands. The second constructor's parameter types have to change to Http2Connection and Http2Reader to match. Any code that calls it elsewhere probably needs updating as well.

One thing still needs a look. ProviderFactory implements G5.a_2, not Http2Reader.Handler. Passing this to nextFrame only compiles if I go through Object first, and at runtime that cast fails unless the class also satisfies Handler. I need to confirm how the handler is really supplied before relying on it. Something similar already holds for the existing casts of source and owner: they only succeed when the second constructor was used, and the comment already says so.

A test should pin down each path. When the preface read returns false, the connection is closed with PROTOCOL_ERROR twice and an IOException, and the method returns normally. When a later read throws an IOException, the same thing happens. When a read throws some other Throwable, the close uses INTERNAL_ERROR twice with no exception and the Throwable is rethrown. When the stream ends cleanly, the close uses NO_ERROR and CANCEL with no exception. The test should also check that the reader is closed exactly once on every path.